Every game test class that drives the running game repeats the same setup and teardown. Each one calls start() and stop() on GameHarness itself, either in @BeforeAll/@AfterAll methods or with start() as the first line of the test body. This is easy to forget or get wrong in a new test. Test classes should get the game launched and shut down just by declaring that they use the harness.

Right now LevelsTest has a static @AfterAll quit() that calls stop(), and its single test calls start() as its first statement. Other classes in this suite do the same. Some put start() in a @BeforeAll launch() method instead. That gives two patterns for one lifecycle. Starting inside the test body also ties the launch to that one method, so a second test added to the class would need to remember it too. I want GameHarness to take over launching and stopping as a JUnit extension. Then each class declares @ExtendWith(GameHarness.class) and drops its own hooks and start() calls.

LevelsTest lives outside the input package, so it needs an explicit import of GameHarness for the annotation. The static wildcard import only brings in members, not the class name. The harness itself still needs a look, to make sure its callbacks start before any test and stop after the class. Those tests should keep passing unchanged, with the twelve-level loop as the check.